The home screen is supposed to show a fresh random set of pictures each day, but it doesn't really. The first pictures of the bundled image folder come back in their folder order at the top almost every day. Users see the same opening images over and over. Each new day should pick and order the pictures fairly at random.

When the day changes and the folder has more than 20 files, MainContentLoader runs a partial shuffle. Counting i down from the array length, it swaps a random index j below i into position i - 1, and does this for the last 20 slots only. That leaves a random sample of 20 in random order at the tail. The front of the array keeps mostly the original folder order, apart from the few entries pulled out by swaps. The code then keeps the range from 0 to 20, which is the nearly untouched front. That is the bug. The shuffle loop is correct for filling the tail, so I keep it and copy the final 20 entries instead of the first. I also reword the Chinese comment to say the last 20 positions are shuffled. Rewriting the loop to fill the front would also work, but taking the tail is the smaller change.

The new test in HomeTest opens home and then, 200 times, resets KEY_DAY_INFO to "2000-01-01" so each run counts as a new day. It runs the loader and reads KEY_MAIN_IMAGE_NAMES back from prefs. It counts how often the first four names match the folder's first four. A fair shuffle rarely keeps them in place, so the test requires fewer than 80 of 800. It probably depends on execute finishing before the prefs are read, and on the asset folder holding more than 20 images, so both need checking.